Several names in the app describe something other than what they hold, which misleads anyone reading or changing the code. In the place detail screen, the grid field is named after pollen, but it holds cards for every reading whose kind is not pollen. A preference setter is named as if it toggled a favourite weather entry when it turns the nearby station on or off. A parcel creator is named after a type it does not build. The names should match what they hold, with no change in behaviour, so that future edits to these screens start from accurate names.

In PlaceDetailActivity the private field pollenGrid holds the GridLayout that receives one card per reading. The binding loop skips the index reading, which feeds the chart and trends instead of getting a card. It then inflates item_reading_card only when "pollen" != reading.kind. So the grid holds only readings that are not pollen, and the name points the opposite way. The same field is used when resizing children to columnWidth, in the teardown that clears click listeners, in removeAllViewsInLayout before rebinding, and as the inflate root that gives each card its GridLayout.LayoutParams. I plan to call it readingGrid, which fits both what it holds and the item_reading_card layout it is filled from.

The layout id is another matter. findViewById still looks up R.id.pollen_grid, and I'm leaving that id alone. Renaming it would touch the XML and possibly other screens or tests that refer to it, and this pass is about Kotlin and Java identifiers, not resources. The id is still misleading, so it probably deserves its own follow-up rather than being folded in here.

This is the same kind of cleanup being done elsewhere. In AppSettings, toggleFavouriteWeather doesn't toggle anything: it writes the given boolean under nearbyStationKey, and the getter just above reads that same key with a default of true. I'm renaming it setNearbyStationEnabled and updating its caller in NotificationActivity, where row 0 stands for the primary station and its state comes from the preferences rather than the database. The parcel creator named PlaceInfoCreator builds ShareData, so it becomes ShareDataCreator and moves to a matching file. Inside it, I'm renaming the first required string to title. The read order stays the same, because it has to match the writer. Whatever hooks the creator up to ShareData's CREATOR still needs a look so that it refers to the new class.

None of this should change behaviour. The risk is a missed reference, and for the Kotlin field and Java methods the compiler will catch that. I have to update every use of pollenGrid, including the one passed as the inflate root, and leave none of the non-null assertions pointing at a name that no longer exists. Anything that reaches these members by name through reflection, or through lint or ProGuard rules, would not be caught by the build. Such references probably don't exist, but they are worth a search.

For testing, the build passing is the main check. After that I'll run a quick pass over the place detail screen. The grid should show cards only for readings that are neither the index reading nor pollen, all at the computed column width. Binding a second time should not duplicate cards. On the notification screen, toggling row 0 should still persist the nearby-station preference. A round trip of ShareData through a Parcel should return the same four strings in the same order.